The race selection screen no longer builds against the reworked app and model APIs. A race's id now comes from its summary reference rather than the old race summary. The app logger and instance are plain properties. Analytics events go through the event manager, and the meeting dropdown spinner exposes its click flag and options differently. The screen must work as before: meeting dropdown, race tabs, sharing and the view model being told which race is showing. While updating it, each race tab should carry its race id somewhere that cannot be mistaken for a view id.

Today this abstract fragment reads race ids through `race.raceSummary.raceId` in several places. It gets its logger through `FensaBexApp.getLogger()` and the view model factory through `FensaBexApp.getInstance()`. It logs the share event with the static `EventLogger.logEvent(viewModel.eventManager, ...)`. It configures the spinner with `setDropdownOnClick(false)` and by assigning `options`. All of these now target accessors that have moved. The model exposes the id as `raceSummaryReference.id`. The app offers `logger` and `instance` as properties. The event manager has its own `logEvent`. The spinner has a `dropdownOnClick` property and a `setOptions` call. The view model takes the race as a `raceId` property instead of `setRaceId`. The work is mostly bringing each call site in line, and the sibling screens in this area (the racecards list, the greyhound details activity, the single race fragment) are moving to the same accessors.

The one part that is more than a rename is how a tab remembers its race. `updateRaceTabs` writes the race id into the tab's `id`. `onTabSelected` reads it back with `id.toString().toIntOrNull()`. A tab id is probably applied to the tab's view as a view id, so a race id used there could collide with a resource id. Also, a tab that never had an id set probably reports `View.NO_ID`, which parses fine as -1 and would be passed to the view model as if it were a race. I am moving the race id to the tab's `tag` instead. A tag is free-form data with no view semantics. An untagged tab gives "null" from `toString()`, and `toIntOrNull()` turns that into null, so the early `return` skips it rather than setting a bogus race. I keep the string round trip instead of casting the tag to Int, because a cast is no more robust and would just move the failure into a ClassCastException.

I am not taking the route the other code hints at, keeping a parallel list of ids indexed by tab position. `raceIds` already derives the list from the selected meeting. Tabs are rebuilt from the same `races` loop, so a position-based lookup would duplicate that coupling without gaining anything. Storing the id on the tab keeps the selection handler independent of ordering.

On edge cases, `raceIds` still falls back to an empty list when meetings aren't loaded or `selectedRaceId` matches nothing, such as 0. `findMeetingByRaceId` still returns null in the same situations. The meeting switch still picks `races.first()` of the chosen course, so a meeting without races would still throw there. The existing comment beside that call should be checked before I touch anything further. With a single meeting, the chevron is hidden and the spinner's `dropdownOnClick` is set to false, the same behaviour expressed through the property.

The empty `companion object` gets braces. That is cosmetic, but it keeps the declaration consistent with the style the other classes use. The `initViews` ordering comment in `onCreate` stays accurate, since only the factory argument changes.

A test should pin down a few things. Building tabs for a meeting tags each tab with its `raceSummaryReference.id`, and the tab matching `selectedRaceId` is selected. Selecting a tab sets `viewModel.raceId` to that tag's value, and a tab with no tag leaves `raceId` untouched. Sharing logs `AppsFlyerEvent.share` through `viewModel.eventManager`. With one meeting, the chevron is gone and the dropdown does not open on click.